The panel overlay's layout and drawing code is hard to follow and maintain. Its layoutControls takes parameters named scaleW and scaleH that are really the display's horizontal and vertical dpi. It uses vague locals like scaledSquareSize, controlSize and margin for what are a button's width, height and x centre. The two panel buttons reference their sprites by raw integer ids instead of named drawable resources. I want this class to read clearly and match the naming used by the other overlays, with no change in where the buttons land or what they draw. That way future layout tweaks don't start with deciphering magic numbers.

Right now PanelOverlay.layoutControls receives the display size plus two floats called scaleW and scaleH. The comments and the arithmetic treat them as dots per inch. The width is capped at 0.8 of scaleW and the height at 2.8 of scaleH, which only makes sense as physical-inch limits. The gamepad overlay is being moved to the xdpi/ydpi naming for the same override, so I'm renaming here too. That keeps the InputController subclasses consistent and lets the comment's worked example (width 1920, 300 dpi, capped at 240) read literally.

The locals get the same treatment. scaledSquareSize is not a square size at all: it is the button width, and the height is computed separately. controlSize is the height of each of the two stacked buttons, so it becomes buttonHeight. margin is really the x coordinate of the button centre, either buttonWidth/2 + 16 from the left or displayWidth - buttonWidth/2 - 16 when mirrored, so buttonX describes it. hFactor was displayHeight divided by 1. I'm dropping the pointless division and assigning the int straight to the float, which gives the same value.

In drawControls the first two sprite rows hold the literals 2131165341 and 2131165342, while the third row already uses R.drawable names. I'm replacing them with R.drawable.t_panel_button and R.drawable.f_panel_button. The t_/f_ pairing matches the fullscreen row's convention. I need to confirm in the generated R class, or the drawable folder, that those names resolve to exactly those two ids before trusting the swap. Otherwise the panel buttons would silently show different art. The constructor's throwaway ControlStyle local also collapses into a direct setListener call.

None of this should change behaviour. The capping comparisons keep their operators and thresholds, and the division by 2.0 and the int truncation are the same. buttons[0] still sits at the baseline and buttons[1] one button height above it. The fullscreen toggle still uses computeLayout's stickSize, now fed xdpi and ydpi in the same argument order. Edge cases are the same as before: very high dpi leaves wFactor uncapped, and the mirrored flag only flips the x. No callers need updating, since parameter names don't affect the override signature.

A useful test lays out the overlay at 1920×1080 with 300 dpi on both axes. It should assert the buttons are 240 wide and 420 tall, the x centre is 136 unmirrored and 1784 mirrored, and buttons[1] sits 420 above buttons[0]. A second check should confirm the sprite ids passed for the panel buttons equal the named drawables, guarding the resource swap.